On the order confirmation screen, picking a coupon shows the discount line, but the displayed total still shows goods plus postage without the coupon taken off. The shown total, and the amount handed on to the payment step, should reflect the coupon, so the customer sees and pays the discounted price.

In StoreAffirmOrderActivity, mCountPrice is computed as goods plus postage, and tvFinMoney shows it. When the coupon picker returns, onActivityResult stores couponId, sets the "-￥" price text and unchecks the switch, but never touches the total fields. The visible amount stays at the pre-coupon figure even though the submitted order apparently already carries pay as 168.00. I will subtract the returned price from mCountPrice with BigDecimal, since mCountPrice is already a BigDecimal. I will write the result into both tvFinMoney and tvCountMoney. mCountPrice itself stays as the base, so picking a different coupon recomputes from the base instead of subtracting twice. The comment on the total should also be updated. I still need to check what fills payAmount in the order object passed on to the next screen.

The checkout test for J23 will pin the shown total after choosing the 10 coupon at "168.00" in tx_money. It will also read payAmount from the serializable "orderNum" extra of the next started activity via ReflectionHelpers, expecting "168.00", alongside the existing server-side assertions.